The regression-testing screen misbehaves when the user leaves it and comes back while the suite is still running. Returning to the screen launches the whole suite again on a second thread, and while the screen is in the background the service's FINISHED and ERROR broadcasts are not received, so a waiting test can hang. Each visit to the screen should run exactly one suite, and no result should be lost while the screen is hidden.

Right now onStart registers mMessageReceiver for "message_from_tweet2gif_service" and starts a new thread that runs the whole suite. onStop unregisters the receiver. The tests block in expect on the Semaphore lock, which is released only when the receiver gets a FINISHED or ERROR broadcast. If the activity is stopped mid-suite, those broadcasts go nowhere and the worker thread waits on a release that never arrives. When the user comes back, onStart launches a second suite that competes for the same lock, so one suite's broadcasts can release the other's expect.

I am adding a started flag to the instance. onStart checks it after track_screen and returns early if a run has already begun, so returning to the screen still records the screen but starts no new suite. Registration moves to a lifetime that matches the run: register once in the first onStart and unregister in onDestroy instead of onStop, so the pairing stays balanced. The flag belongs to the instance, so a recreated activity starts fresh, which is what "one suite per screen" means. The comments that describe the old onStart/onStop behavior need updating, and the sibling RegressionTestingActivity gets the same fix. A test should background and foreground the screen mid-suite, then check that only one suite runs and that it finishes.